The bus store screen no longer builds against the APIs it depends on. The booking config, the UI state, the station picker fields, the settings object, the route object and several dialogs now expose different member names, properties and callback signatures, but this fragment still calls the old ones. The fragment needs to compile and behave exactly as before: same form population, same radio visibility rules, same date limits, same payment hand-off, same NFC and history handling. No user-visible behaviour should change. The goal is only to bring the screen back in line with its collaborators.

Right now the fragment reads its configuration through getter-style methods on `config`, such as `isReturnDateSelectable()`, `isFourthOptionAllowed()`, `getDaysAhead()`, `getBookingMinutes()`, `getHoursAhead()`, `getMinutesAhead()` and `getMaxPassengers()`. It reads `TrainStoreUiState` through methods such as `isConfigLoadedState()` and `getBannerValue()`, and it drives the station fields through `setItems`/`getItems`, `getLabel` and `setCurrentLanguage`. The collaborating classes now expose these as properties with different names, so each call site has to be mapped one to one. The config becomes `isRoundTripCoach`, `isRoundTripCoachWithoutSeats`, `roundTripLimitValue`, `notSaleWithSeatPeriod`, `issuingTimeWithoutSeat`, `notSaleWithoutSeatPeriod` and `maxPassengerCount`. The state becomes `configLoaded`, `banner`, `isReadonly`, `isErrorLoadConfig` and `activeTicketCount`. The fields use `items`, `label` and `currentLanguage`. `settings.getLanguage()` becomes `settings.language`.

The main risk is mapping a getter to the wrong new name. I check each mapping by meaning rather than by its place in the file. The two "minimal" date helpers have to keep their split exactly. With `fourthRadio` checked, the return limit is in hours from `issuingTimeWithoutSeat` and the departure limit is in minutes from `notSaleWithoutSeatPeriod`. Otherwise the return limit is in days from `roundTripLimitValue` and the departure limit is in minutes from `notSaleWithSeatPeriod`. `defaultDepartureDate()` uses the with-seat period, the same value `minimalDepartureDate()` uses in its non-fourth branch. `periodDays` must come from the same days value as the non-fourth return limit. The initial radio choice keeps its three-branch shape, now keyed on `isCoachWithoutSeats` and `isCoachTrainKinds`.

One check has no direct property. The old `isNameSpinnerVisible()` has to be expressed as `!config.enrCoachClassesValue.isNullOrEmpty()`. I assume that is what the old method computed, but I still need to confirm it in the config class so the name spinner's visibility does not change. The station filter is similar: `isFilterByObservations()` and `isUsedInObservations` become `isIntercityShowObsStationsOnly` and `usedInObs`. The logic still keeps every station unless the flag is on, and the map is still keyed by `it.id`.

The interface side changes too. The fragment now implements `DialogPassengersBus.FromDialogPassengersBus` and `DialogCalendar.FromDialogCalendar` instead of the old listener types. `isEnabled` and `journey` become function overrides (`isEnabled()`, `getJourney()`) because the parent declares them that way. The NFC callback is now `onTagSelected`. The web payment callback is `onPaymentResult`, and `DialogWebPayment.show` takes `formData`, `positiveUrl`, `transit` and `httpMethod`. The `orderNumber` round trip through the bundle must survive the rename, because the result callback reads it back and does nothing without it. The blank-method fallback to "POST" stays. The route uses `appendTrip` for return legs, and the history dialog is created with `newInstance()`.

I am deliberately not refactoring beyond the renames. The `lastState` diffing in `applyState`, the `!!` dereferences and the remaining `setVisibility`/`getValue` calls all stay as they are, so this stays a mechanical alignment and is easy to review. Any other code still using the old listener names or config getters will need a look too, since the old members are probably gone.

A test should pin down the behaviour most exposed to a mis-mapping. The return-date radio should show or hide according to the round-trip flags for the third and fourth classes. The minimal dates should use the correct unit and source value for each class. The name spinner should appear only when the coach classes value is non-empty. The payment dialog should receive the order number in its bundle, and `onPaymentResult` should act on it.